Some form code wraps expressions in parentheses that add nothing, such as the provider lookup in the duplicate-patient query call in CreateReabForm. These make already long argument lists harder to read. The expressions should be rewritten without the extra grouping, and behaviour must stay exactly the same.

In CreateReabForm, the duplicate-patient check builds a query with PatientQueryBuilder.duplicatePatient. It passes the social security number, the formatted birth date, the gender code, the facility state code and the ethnicity code. The state code comes from (topic.getPatient().getProvider()).getFacilityStateCode(). Those parentheses do nothing, because a method call on the result of another call binds the same way without them. ModifyStatusForm has a similar case in its setStatus call, where the whole argument sits inside one pair of parentheses too many, on top of the pair needed around the String cast.

I only drop the redundant grouping and keep every call and its argument order as it is. A larger cleanup is possible, such as pulling topic.getPatient() into a local variable, but it would touch more lines than this readability fix needs. Nothing changes at runtime: a null provider still throws at the same point, and a null combo value in ModifyStatusForm still throws as its comment says. No new test is needed. The existing duplicate-patient and status-save behaviour should simply compile and behave as before.